The save-resources prompt in MFEditorHelper decides whether the user confirmed by comparing the dialog's return code to the bare number 0. The print setup dialog does the same. The wanted outcome is that these checks read clearly as "did the user press OK", so they are easier to follow and less fragile, and behaviour stays unchanged.

Today MFEditorHelper opens the selection dialog with every candidate editor preselected. It treats `dlg.open() == 0` as confirmation and then collects the chosen editors from `getResult()`. A comment is needed to explain that 0 means OK. The print setup dialog path in MFPrintDiagramAction has the same literal check. JFace already defines this return code as `Window.OK`. Comparing against that constant makes the intent clear without a comment. It also keeps the check tied to the framework's own definition, so it does not rest on a magic number. I'll import `org.eclipse.jface.window.Window` in both files. The comment can shrink to saying that any other close counts as cancel.

Behaviour should not change, because `Window.OK` is 0. Cancel and closing the window still fall into the non-OK branch. A test would pin that confirming returns the selected editors, and that cancelling the save dialog leaves the list of editors to save empty. For the print dialog, cancelling should yield null.